The settings class that holds user defaults has gathered a long list of alias names over time. The same store number can be read as a store id, a location id or an account id, and a generic setting lookup has three or four spellings. The recipe screen and other print screens use whichever alias was nearest, and the printer helper is also reached under more than one name. This makes settings hard to trace and easy to misuse. Each setting and the printer helper should have one name that every caller uses. Screen behaviour must not change.

The recipe fragment reads settings through a mix of names. The user lookup before printing calls `getStoreId()`. The manager-on-duty check for reprints calls `getLocationId()`. Both aliases return `storeNumber`, so the two checks already query the same store under different names. The print panel status comes from `getSetting(key)`, which only forwards to `getValue(key)`. The extras panel, the ingredients button row, the preset buttons and the small label check go through `shouldHideExtras()`, `isIngredientsPanelEnabled()`, `isConfigPresetEnabled()` and `getSmallLabelSize()`. Printing goes through `SubWayApplication.appHelper`.

The problem is not a wrong value. It is that the alias block in `UserDefaultManager` has grown into a second vocabulary of getters that only forward. Some are misleading: `getDefaultPrintingTitleCount()` returns `timeoutSeconds`, and `getChecklistMode()` and `getSavedEnvironment()` both return `masterSetting`. While these names exist, nobody can tell from a call site which setting is really read. I want to delete that block and point every caller at the real property.

I considered keeping the aliases and marking them deprecated. That leaves the confusion in place and still lets new code reach for them, so I will remove them outright and let the compiler find every caller. In this fragment `getStoreId()` and `getLocationId()` become `storeNumber`. `getSetting` becomes `getValue`. The extras check reads `collapseExtrasKiosk`, the button row reads `isShowingIngredients`, and the preset check reads `isPresetsConfigured`. The small label check reads `isSmallLabelSize`, which the label preview and batch printing dialogs also use instead of `smallLabelSize`. The helper calls `prepareTrayForPrint` in both places, and `checkPrinterStatus` and `printLabel` elsewhere, move to `SubWayApplication.labelPrinter`. The last four targets are not in the part of the alias block I have gone through. I still need to confirm that each one reads the same stored setting as the alias it replaces, so that the switch is a pure rename.

The edge cases are about not changing logic along with the names. The user-list check must still treat a null list differently from an empty one. The manager check must still fall back to false when context is missing. The extras adapter must still be attached before the panel is hidden, so that hidden extras still load. The print panel lookup still casts the result of `getValue` to `OptionSetFromPortalStatus` exactly as before. Changing how a missing or wrongly typed value is handled is a separate decision, and this rename does not make it. The `hasBriroBex` or small label condition stays an OR, as it is today.

Other places also have to change. The batch printing dialog and the label preview dialog use `appHelper` and `smallLabelSize`, and need the same treatment. The batch dialog also calls `InventoryModule.isInitialized()` and `getModule()` as functions, and these should become the property forms. The removed block also takes `setMediaOnSdCard`, `daysToKeepLogs`, `isShowSupportEmail`, the `UserDefaults` and `sharedInstance` self-references, the storage path helpers and the `@JvmName` getters. I need to search the whole project for each one, including any Java callers that relied on those JVM names, and move them to the underlying property before the build will pass.

A test should pin down that behaviour is unchanged. The store passed to `getUsersByStore` and `getManagers` must equal `storeNumber`. The extras layout must be GONE exactly when `collapseExtrasKiosk` is true. The button row must follow `isShowingIngredients`. The preset buttons must appear only when presets are configured and the item is not an ingredient. The inventory module path must be taken when either daily production or the small label size is on. A clean build with the aliases gone is itself the main check that no caller was missed.